The mic and hand-up components decide whether a broadcast concerns the current user by comparing its uid against getCourseId(). That name claims a course id, while the value is actually the user's uid. The checks should clearly compare the user's own uid, so readers stop doubting whether free-mode and chair-mode speak permissions reach the right user.

Today MicComponent drops a free-mode disable broadcast unless ev.mUid equals getCourseId(). In the set-speakable handler it walks ev.mUids and calls setSpeakableInChairMode when a uid equals getCourseId(). getCourseId() in BaseComponent returns the course service's getLessonMode(), which holds the user's uid. So the behaviour is probably right, but the name says course id, and each uid check looks wrong to anyone reading it. HandUpComponent has the same problem in its hand-up list comparison.

I'll add a getMyUid() to BaseComponent that returns the same getLessonMode() value, with a note on what it holds. Then I'll point the uid comparisons in MicComponent and HandUpComponent at it. I'm keeping getCourseId() for now and correcting its comment, because other callers may still use it and should be checked before it goes. A test should pin down that a broadcast for another uid is ignored, that a match anywhere in mUids applies the flag, and that the hand-up -1 fallback still matches no list entry.